Several library helpers misbehave. When a list file is missing on the server and is fetched off the main thread, the user is told about the SD card, which is wrong. The scaled image that gets saved is a bitmap that has already been recycled, so saving fails on a real device. The transformation's cache key ignores the screen, so a result sized for one screen can be reused for another. Audio templates survive a Parcel but not Java serialization. In the downloads list, a row that is downloading still shows its play and download icons. In favourites, the playing song does not show pause when its row is redrawn.

Right now `CopyXmlFileFromServer` returns true for a file the server has. For one it lacks, the caller gets the SD-card message even though storage is fine and the file simply isn't there. Because this helper is called from background threads, any toast it raises must not misreport the cause. It must not rely on running on the main thread either. I'll check the failure path so that a missing remote file just returns false and shows nothing. The test should run the call inside a `FutureTask` on its own thread, assert false, idle the main looper, and assert that `ShadowToast.getLatestToast()` is null.

In `PicassoHelper` the transformation scales the decoded bitmap and, when `createScaledBitmap` returns a new one, recycles the source. `sourceBitmap` kept pointing at that decoded bitmap, so a later save compresses a recycled bitmap. Under Robolectric's legacy graphics this passes silently. On a device, and under `GraphicsMode.NATIVE`, it refuses. The fix is to assign `sourceBitmap = result` before recycling, and to correct the field's comment to match. I could copy the decoded bitmap instead of recycling it, but that doubles memory for no benefit, since the scaled copy is what we want to save. While I'm there, the write to the output stream should close the stream in a `finally`, so a failed write does not leak it.

The transformation's `key()` is a constant string, so Picasso's memory cache treats every result as interchangeable. A bitmap fitted to one screen width or orientation would be handed back after rotation. The key should include the display's `widthPixels` and the configuration orientation, because those decide the target width. That should also let the test drop the per-way query strings it used to dodge the cache and load the same URL for all four variants. I'm inferring that the variants don't collide, presumably because they use different transformations or resize paths. I'll confirm that when I run it. The saved-bitmap check then moves to the `apply(20)` helper, which probably is the variant that actually scales and recycles, so the test exercises the bug I'm fixing. Running the test in native graphics mode is what makes a recycled bitmap fail as it would on a device.

Templates already round-trip through a Parcel, and the test asserts that for `AudioCls` with its nested `CallerTuneCls` list. Writing an `AudioCls` through `ObjectOutputStream` probably fails today because the nested tune class is not serializable. I'll make both classes serializable and extend the test to read the object back and check the nested SMS code.

In the downloads adapter, the row at index 2 is in progress. It currently keeps play and download visible as laid out, next to cancel and progress. It should hide play, download and the `ximgvwListItemDownload` cell while in progress, and keep cancel and the percentage visible. The expected arrays change only at that index, and the other rows' states stay as they are. Rows are recycled, so whatever binds a non-progress row must set these icons visible again explicitly, or a reused view would stay hidden.

The favourites pager has a similar binding gap. After tapping a row's icon, redrawing that row should show `list_pause` for the song that is playing. So the bind must look at the current playback state rather than the default drawable. That test asserts the created-from resource id on `ximgvwListPlayPause`.